The dialog fragments and other fragments log through an in-house logger class, com.common.logger.Logger, using its log method. We want all of these call sites on the com.orhanobut.logger library instead, so the app has one logging setup and one debug-output style.

Right now AnchorInfoDialogFragment imports com.common.logger.Logger and calls Logger.log twice. One call is in onCreate and prints the member that comes from the "extra_member_info" argument. The other is in bindMemberInfo and prints the avatar URL before Glide loads it. The same pattern appears in AddCardDialogFragment, ForGetFragment, BindPhoneFragment, IssuedFragment, PasswordFragment and ApplyFragment. I will swap the import for com.orhanobut.logger.Logger and turn each log call into Logger.d. That keeps the messages at debug level, and the string concatenation stays exactly as it is.

A wrapper that forwards log to the library is another option. I prefer not to keep a second logging API around, so I migrate the call sites directly. Other things still need a look. The orhanobut dependency has to be declared in the build. Its initialization probably belongs in the Application class, and I need to check that no remaining file still references com.common.logger. The check here is mostly compilation, plus confirming the debug messages still appear in logcat.